The coupon indicator dots in MySevenFragment are set up through IndicatorGroup's old entry point, which is being renamed elsewhere. The fragment has to move to the renamed method so that it still compiles and the coupon pager keeps showing one dot per coupon.

In MySevenFragment there are two places that react to the coupon list. When the list is empty, they hide couponSeeMoreView and show home_coupon_no_data. Otherwise they call IndicatorGroup.setup(coupons.size(), R.drawable.indicator) and then set the CouponViewPager to item 1 without animation. The IndicatorGroup method that builds the dots is now called populate, with the same count and drawable arguments. So both call sites still point at a name that no longer fits the widget's API. That is probably a compile break, and at best a confusing mismatch.

The fix is to rename both calls and nothing else. The arguments stay the same, and so do the empty-list branch and the setCurrentItem(1, false) call. I'm not adding a setup alias inside IndicatorGroup, because that would leave two names doing one job. I still need to search for other callers of setup on IndicatorGroup and update them too. A test should check that a non-empty coupon list produces coupons.size() indicator children and that the pager lands on item 1.